The account settings view model emits its one-off events through an event type whose names are now out of step with the rest of the membership account code. The navigation action names and the re-enrolment argument setter it calls have also been renamed in the navigation graph. Until the view model follows these renames, the screen does not build. What is wanted is the same behaviour as today under the new names. Cancelled or draft accounts still reach the value props screen, active accounts without a subscription still reach it as a re-enrolment, update still opens the update screen, and the terms-of-service case still opens the value props link.

Today AccountViewModel2 chooses where to go from the subscription status. For DRAFT and CANCELLED it builds directions to the value props view, with fromAccountSettings set to true and re-enrolment set to false. For ACTIVE_NO_SUBSCRIPTION it builds the same directions with re-enrolment set to true. onUpdateAccountClicked builds directions to the update account view. When accountInfo reports isActiveTermsAndServiceIssue, it pushes a Uri parsed from the formatted pcoi_value_props_link string instead. Every one of these goes into eventChannel as an AccountEvent, and those case names and the long generated action names no longer match what the project now provides.

The account events are now a sealed class with two cases: NavigateTo, holding NavDirections, and OpenUri, holding a Uri. The directions class probably exposes shorter action names, and its setter is now setReEnrolment. I only rename the calls. The branching, the argument values and the fromAccountSettings flag all stay as they are. I leave the else branch and the status logic alone. This is a naming alignment, not a behaviour change, and mixing in other changes would make any regression harder to trace.

Everything that consumes eventChannel, probably the landing fragment, has to match on NavigateTo and OpenUri and read directions and uri. Any tests that build the old event cases need updating too. A test should pin down three things. Each status yields NavigateTo with the right destination and the right re-enrolment flag. The terms-of-service case yields OpenUri with the parsed link. The update click yields NavigateTo to the update account view.